The screen base classes and the screens built on them don't agree on the hooks each screen provides. The base activity expects RTL direction, view models, start-screen language and full-screen mode as properties. Screens such as the camera screen override them as functions: isRtl(), getViewModel(), isStartScreenLanguage() and isFullScreen(). The base fragment has the same mismatch for its view models. As a result these screens don't build.

Activities and fragments should declare these hooks one way, as overridable functions. Behaviour must stay the same:
- lifecycle forwarding to view models
- error dialogs
- layout direction and full-screen setup
- the exit dialog that logs the player out

Today the base activity declares isRtl, viewModel and isStartScreenLanguage as abstract properties, and isFullScreen as an open property that returns false. It reads them in a few places. In onCreate it reads isStartScreenLanguage and isFullScreen before super.onCreate, then sets the decor view's layout direction from isRtl. In onStart, onStop and subscribeUi it forwards to each view model and observes showErrorText and showConnectionError. The exit dialog's centre button marks the first view model's player offline through setPlayerOnline(false), then finishes the task with finishAffinity. The base fragment has the same viewModel property.

The cause is a contract mismatch. Screens like the new CameraActivity write override fun getViewModel() and override fun isRtl(). A Kotlin subclass cannot override an abstract val with a fun, so these screens fail to compile. I could rewrite each screen to use properties instead. I'd rather turn the base into functions. The screens already use that form, and fragments and activities should share one shape. Also, Kotlin would generate a getViewModel() getter for a viewModel property anyway. A screen that declares both a property and a function with that name would clash, so a single function avoids that ambiguity.

The exit dialog call also needs a fix. It passes false with the label showMessage in a position that probably belongs to the dialog's isCancelable parameter. I'll check MessageDialogFragment's signature to confirm. Then I'll use the correct name, so the dialog is still not cancelable and the positional arguments after it still line up.

Some edge cases come with functions. isStartScreenLanguage() and isFullScreen() are still called before super.onCreate, so implementations must not touch the binding or anything else that onCreate sets up. getViewModel() is now called separately in onStart, onStop, subscribeUi and the exit handler. If a screen builds a fresh list or fresh view models on every call, onStart and onStop would reach different instances, and observers would attach to objects nobody updates. Implementations have to return stable instances. A null list and null entries are still allowed, and CameraActivity returns null. The safe calls keep those paths as no-ops, and the exit handler only skips marking the player offline when no first view model exists.

Every activity and fragment subclass has to switch its overrides to the function form. In the fragment base I'm also tightening inflateBinding so the inflater is non-null, and subclass signatures have to follow. The super-power view's setProgress now receives timeLeft and timer converted to Long. Any other callers of viewModel or isRtl from outside the base classes still need a look.

A test should pin down the following:
- onStart calls onStart on every non-null view model.
- onStop calls onStop on each view model before super.onStop.
- A null list or null entries cause no crash.
- The decor view's layout direction follows isRtl(): RTL when true, LTR otherwise.
- isFullScreen() defaults to false, so checkIsFullScreen returns early.
- The exit dialog is not cancelable.
- Its centre button calls setPlayerOnline(false) only on the first view model, then starts the login screen.